The row-binding code for the download list uses opaque local names: file, zx, str3, str4, p1, cnt, str21, str22. These make it hard to follow the book-matching loop, the delete handlers and the progress/size label logic. In some places str21 and str22 even swap roles between branches. I want these locals renamed so each name says what it holds, such as a count label, a URL, a tracker state, a percentage or the formatted title text. Behaviour, strings shown to the user and icon choices must stay exactly as they are. The goal is to make later fixes in this adapter less error-prone.

The adapter's bind logic does three things with poorly named locals. First, it walks the list of RecyclerItem entries to decide whether a book is already present. Each entry's size is formatted as a parenthesised count, for example "(10)", and stored in a variable called file. The name wrongly suggests a path. The loop index is zx. Second, the delete button handlers read the song's URL into str3. In book mode they either trim the URL to its parent directory for RemoveByFolderTask or pass the song title, held in str4, to RemoveByTitleTask. Third, for non-book rows the code asks downloadTracker.isDownloaded for an integer kept in p1. Using that value it shows a percentage (cnt, formatted into str21) or a size (str22), and it picks the button icon.

None of this is broken. It is just hard to read. The str21/str22 pair is the worst case. In the progress branch, str21 is the formatted number and str22 the composed title. In the size branch the roles are reversed. A reader can easily mistake one for the other when editing. The rename goes like this. file becomes countLabel, because it holds the "(n)" label the comment already describes. zx becomes i. str3 becomes url. str4 becomes title. p1 becomes state, because it is the tracker's result code that drives both the label and the icon. cnt becomes percent. In both branches, the formatted value becomes formatted and the composed string becomes titleText. Each of these stays local to its own block, so reusing formatted and titleText in both branches causes no clash.

I am keeping this a pure rename rather than restructuring anything. Extracting the matching conditions into a helper, or turning the magic numbers 2, 3 and 4 into named constants, would be reasonable. But they would widen the change and risk altering behaviour in code that swallows exceptions everywhere. The str4 declaration and its assignment can be folded into one line, since that changes nothing. The 0.7f sentinel stays as it is. Its comment already explains that an exact 0.7 % is never shown, and changing that would be a behaviour change.

I need to be careful with the edge cases a rename can quietly break. In the folder path, url is reassigned after the substring, and RemoveByFolderTask must receive that trimmed value, not the original. The startsWith check on the file-host prefix has to keep reading the untrimmed value, because it runs before the trim. state starts at 1 and remains 1 when downloadTracker is null. The icon fallback is state != 2, so that case still selects the upload icon. The user-visible strings " Загружено: " and " Размер: " and the "%.02f" format must stay byte-for-byte identical.

Both lambdas capture song, listItems, position and fragment, not the renamed locals. Renaming url inside a lambda therefore has no effect on effectively-final rules. The comment above the size lookup refers to the variable by name, so it has to say countLabel. No other file refers to these locals, so nothing outside the method needs to change.

There is probably no existing test around this adapter. A useful check is a binding test driven by a fake tracker. For state 4 with a known percentage, the title should read pushName followed by the formatted percent and the expected icon should appear. For state 2, the size text should appear. For state 3, the play icon. A separate case should check that book mode passes the parent-directory URL to the folder removal task.